Several start tests wait for work that finishes off the main thread, and each copies its own loop that sleeps and idles the main looper, with differing attempt counts. I want one shared way to wait, so the tests are shorter and agree on how long they wait.

In this route details test, after tapping two stations the code polls up to 100 times. Each time it looks for the route row as the parent of R.id.route, sleeps 50 ms and idles the main looper through shadowOf. The routes-list, ad-card and station-search tests repeat this loop, and the ad card uses 200 attempts instead of 100. I plan to put the loop once in StartApp next to idle(). The new helper calls idle() before each check, so a result already posted is picked up without a wasted sleep. It takes a getter that returns null until the value is ready and makes 200 attempts of 50 ms, about 10 s, then returns null.

Returning null on timeout keeps each test's own failure, such as the existing "no route row" error. The routes-list test has to turn empty text into null, and the search test only needs a non-null value once the list has children. With the loops gone, the Looper and shadowOf imports drop from files that no longer use them.